In the chat thread, each message shows up in the list as a plain button labelled with its body. Tapping any message, including ones that were sent fine, hands it to the click handler. The thread should look like a conversation instead. Each message should be a bubble: mine in one colour and others' in another, with the text over a sending / failed / time line. Only a message that failed to send should respond to a tap, which resends it.

Today RowItemContent picks the label by kind: 1 takes a suggestion's name, 2 takes a ChatMessage's body, and anything else takes a homework title. Every kind is drawn with the same IconTextButton, which always forwards the item to onItemClick. So a chat message gets no sender styling and no status line, and a delivered message is as tappable as a failed one. The chat route calls a failed message's resend on that click. That means a tap on a good message would probably resend it too, which still needs a check.

I'll handle kind 2 before the text switch and return early. The branch reads the theme colours from the composer, then draws the chat bubble through O.e4_2.c. It passes message.failed as the enabled flag, so only failed bubbles can be tapped, and picks colors.a for mine and colors.r otherwise. The inner content goes to SchoolContentLambda2 case 19, which needs to render the text plus the sending/failed/time line. That case still needs a look to confirm it matches. I'll hoist onItemClick above the branch so both paths share it, drop case 2 from the switch, and update the class comment. A test should check two things. Tapping a failed message calls onItemClick once with that message. A sent message doesn't react. Kinds 1 and default must still show the name or title.